Our TV app's screens and adapters look up layouts, strings, ids, integers and arrays through a separate AppResources holder with nested groups. They should use the standard generated R class directly, so resource references read the usual Android way and stay tied to the build's own resource IDs.

Right now ImageViewerAdapter inflates its item view through AppResources.LayoutResources.upnp_image_viewer_center_crop, and the same wrapper pattern appears across controllers, presenters and views in com.welvelia.android.tv.root. In those other classes it takes the form of LayoutResources, IntegerResources, StringResources, IdResources and ArrayResources. That extra indirection is a second name for every resource. If it drifts from the generated IDs, the app inflates the wrong thing, and it reads oddly to anyone who knows Android. The fix is a mechanical swap to com.welvelia.android.tv.root.R: layout, string, id, integer and array. The import changes along with it.

I'm not reworking the adapter logic. createItemViewHolder still inflates one shared layout and rebuilds the MediaType from viewType via values()[viewType]. Every file still importing AppResources needs the same treatment. I also need to check that each referenced name actually exists under R in that package. A build is the main test. Beyond that, a quick inflation check of this image viewer item would confirm the layout resolves.